The community donor ranking screen (CommunityRankAct) never binds its @BindView fields. The views it relies on stay null, so the screen cannot show the donor list and probably crashes on first use. The annotated views need to be wired up when the screen opens, so the ranking displays.

CommunityRankAct imports butterknife.BindView and probably declares @BindView fields, but nothing in initViewsAndEvents calls ButterKnife.bind on the activity. Those fields therefore stay null. Once the serialized "staticNonorsResult" extra is read and the code reaches for a view, such as the ImageView or the RecyclerView list, it will probably throw a NullPointerException. It is also possible that BaseCoordinatorLayoutActivity does its own binding, which this screen misses or bypasses. I'd still check that, since binding twice would be harmless but confusing.

The simplest fix is to call ButterKnife.bind(this) first thing in initViewsAndEvents, before the early finish and before any view access. Putting the call in the base class would affect every subclass, and I can't confirm here that it wouldn't double-bind elsewhere, so I'll keep the change local. The content view has to be set before initViewsAndEvents runs, which I expect the base class handles. A test should open the activity with a valid Result extra and check that the bound views are non-null and the list populates.